The cosmic gem armor element has redundant casts in its material code. One is a (SoundEvent) cast on the registry lookup for the equip sound. The other is an (int) cast on the literal stack size in the repair ingredient. They add noise and make the code harder to read. I want them gone with behavior unchanged, matching the same cleanup in the other armor elements.

Inside the anonymous material in CosmicGemArmorItem, func_200899_b looks up a SoundEvent from ForgeRegistries.SOUND_EVENTS using an empty ResourceLocation and casts the result to SoundEvent. func_200898_c builds the repair ingredient from a new ItemStack of CosmicGemGemItem.block with a count written as (int) (1). The lookup result is probably already typed as SoundEvent, so that cast does nothing, and the literal 1 is already an int. The casts are leftover noise and fix no bug.

I am removing only the casts. The empty resource location stays as it is. The requirement that CosmicGemGemItem.block be set before the ingredient is built also stays. The same cleanup is happening in DarkArmorItem, StealthArmorItem and the stealth tick procedure, so this file should match them. Compiling is the real check: the getValue call must return something assignable to SoundEvent without the cast. Beyond that, repair with one cosmic gem and the equip sound should behave exactly as before.